The share-app dialog handler builds its share intent from raw values: a literal action string, a literal extra key and a bare integer flag (268435456). The code is hard to read and easy to get wrong. It should use the framework's named Intent constants, matching the cleanup elsewhere in the project.

ShareAppClickListener's onClick builds the send intent with the action written out as "android.intent.action.SEND" and the extra key as "android.intent.extra.TEXT". It then calls setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, but nobody can tell that without looking it up. The same kind of literal is being replaced across the project: the activity group's CLEAR_TOP and SINGLE_TOP hex values, and the connectivity and media-scanner action strings in SearchFragment. This handler should match them.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values as the literals, so behaviour does not change. I keep setFlags rather than switching to addFlags, because the intent is fresh and replacing its flags is fine. The Intent import should already be there, since the class constructs Intents. The try/catch, the chooser call and the message text stay as they are. A test should check that the chooser's inner intent has action SEND, MIME type text/plain, the text-plus-link extra and the NEW_TASK flag.